Two problems in account XML handling. When accounts are imported, each new user is first created with its login name as the initial password, instead of the default password configured for new accounts. When accounts are exported, one domain failing silently stops the export, so every later domain is missing and nothing is logged. Both should be fixed: use the proper default, and skip only the failing domain with a logged message.

On import, the code calls `m_userService.createUser(domain, loginName, loginName)`, so the login name is the first password. The encrypted password set right after replaces it, but the user still exists for a time with a password anyone can guess. I want that first value to be the default password for new accounts. I'll resolve it from the domain name and the login name through a small helper, so the policy sits in one place. Whether a fallback is needed when no default is configured still needs a look.

On export, the try/catch wraps the whole domain loop, and its catch is empty. A `UserException` from `domainSupport.fillNode` for one domain ends the loop: the domains already appended stay, every later domain is dropped, and nothing is logged. I'll move the try inside the loop and print the domain and the message, so only the failing domain is left out. The comment in `DomainSupport` also has to say this. A test should cover two things. Make one domain fail in the middle of the sorted list, and check that the domains after it still appear and the document is returned. Also check that a newly created user starts with the resolved default password.